The list screens (favourites, news, feed, movies, series, genre results, search) and the home screen pass their callbacks under several differently named, unclear function interfaces: short names from `la` for zero-, one- and two-argument lambdas, and in other files the `functions` types. Each component expects its own flavour, so lambdas need casts that must match exactly, and one mismatch fails at run time rather than at compile time. All of these screens should pass callbacks as Kotlin's standard function types, so that every call site and component agrees on a single, readable set of lambda interfaces.

Right now this class builds its UI with lambdas cast to `la.a_2` for no-argument actions (buttons, chip clicks, the "remember" factory), `la.c_2` for single-argument ones (text field changes, the item field extractors, `open`, `chips`' `onPick`, the grid content), and `la.e_2` for the `(composer, changed)` slot bodies, such as the filter `controls` and `buttons` and the label slot in `label`. The names say nothing about arity. Beside them the file already uses `kotlin.Unit`, and neighbouring home-screen files use yet another family, `functions.Action`, `functions.Callback`, `functions.Function1` and `functions.Function3`, for the same kinds of callbacks.

The real problem is that these are separate interfaces. A lambda cast to one cannot be handed to a parameter typed as another, and because most of the code works with raw types and `Object` slots, such a mismatch probably shows up only as a ClassCastException when a component invokes the callback. I want one vocabulary everywhere, and the obvious one is `kotlin.jvm.functions`. The mapping goes by arity: `la.a_2` becomes `Function0`, `la.c_2` becomes `Function1`, `la.e_2` becomes `Function2`. In the other files `la.g_2` maps to `Function4`, and `functions.Function3` maps to `Function3`.

I could keep the local interfaces and add small adapters at the boundaries where the families meet. That would leave the naming confusion in place and add a wrapper at every crossing. Switching the declarations and the casts in place changes no behaviour, because each lambda body stays as it is. Only the target type changes.

This cannot be done file by file in isolation. `ItemRowComposables.fields()` must return a `Function1[]`, or the assignment into `fields` and the later `fields[6] = …` lambda will not compile. `Material.textField`, `Material.button`, `LazyGrids.verticalGrid`, `ScreenComposables.ChoiceChip`, `ItemRowComposables.ItemSection` and `SectionContent` probably need their parameters retyped as well. The same goes for the `k1.g_2` constructor that receives the label slot. `TopBarKt`, `MainContentKt` and `FeedRows` change alongside this class, and their parameters and casts move to the same types. I am leaving alone the `(la.i_2) apply::invoke` handed to `ApiRequestAction`, along with the state types such as `c1.n1_2`; they belong to a separate concern and still need their own look.

A few edge cases matter. The helpers `open`, `chips` and `remember` are package-visible and take or return these types, so any other caller that still passes an `la` lambda has to be found and updated, or it breaks at compile time. That is the better place to break. In `label`, the `Object... onClick` varargs hands `onClick[0]` on to `button` untyped, so that path is checked only at run time. Whoever calls `label` with a click handler must pass a `Function0`. The array of `Function1` extractors is passed positionally, `f[0]` to `f[6]`, so retyping must not reorder anything.

A test should go beyond compiling and exercise the callbacks through real composition. Typing in the news search should update `searchQuery`. The year fields should accept one to four digits and clear on anything else. Chip clicks should hand the right label to `onPick`. "Zurück", "Alle ausblenden", "Suche löschen" and "Mehr laden" should each fire their action, and opening an item should navigate to its detail route. Each of those interactions should run without a cast failure.